Every inflatable and activity hands itself to its layout through the hardcoded variable id 1. That works only while the generated id table happens to put the layout variable at 1. Adding or renaming any data binding variable anywhere could silently bind the wrong variable or none at all. Binding should target the layout variable by name, not by number.

Today ChallengeSetupLevelChoiceInflatable and its siblings call setVariable(1, this) on the generated binding, and the comments say "variable id 1" is the slot for the inflatable. The generated BR class assigns those integers from the set of all variable names in the module. So 1 only means "binding" because of the current set of names. One new variable sorting earlier would shift it, and setVariable would then return false with nothing bound. The fix is to use the generated BR.binding constant and import com.oblario.deskcontrol.BR. I prefer that over calling a typed setter on each binding, because it keeps one uniform pattern across every inflatable.

This has to be done everywhere the literal 1 appears. That includes AboutActivity and the other inflatables, and it probably needs a search for any remaining calls. It is also worth checking that every layout involved declares a variable named binding, since BR.binding only exists if some layout declares it. The comments that still mention id 1 are now misleading and should be reworded. A test should inflate each layout and assert that setVariable(BR.binding, ...) returns true and that the layout's binding variable is set to the object.